The UI layer reaches engine state through several separate singletons: the session manager, the conversation manager, and a differently named controller holder. This spread makes call and session state hard to follow. Every UI class should get that state from one controller entry point.

In VideoConnectionListener, the reconnection alert shows only when three things hold: video is enabled, the local user is not the conference owner, and SessionManager.instance.hasConversation() returns true. The other UI classes being moved along with it use SessionManager.instance, ConversationManager.SingletonHolder.INSTANCE and ConnectController.SessionHolder.instance. Having several of these is the problem. I want this listener to ask ConnectController.InstanceHolder.instance.hasConversation(), which is the same access path the other classes are switching to. I could keep SessionManager as a thin forwarder, but that would keep two ways of asking the same question, so I am not doing that.

The condition and the alert call stay as they are. Only the source of the conversation check moves, and the import changes to match. I still need to confirm that ConnectController's hasConversation means the same thing as SessionManager's did, including during a reconnect. A test should confirm that the alert appears only when all three conditions hold, and that the layout refresh through CallUiUtils still runs whether or not the alert is shown.